The app open mediation ad can leave an app waiting forever. If loading hits an internal exception, or every mediation entry in the server config lacks a network or ad unit, the listener never hears that loading failed. An entry with no network name, or an app built without the AdMob adapter, can crash instead of moving on to the next network. While the next queued network is being tried, the ad is not marked as loading, so a second load can start. Every load should end in a loaded or a failed callback, and bad entries should be skipped.

Today loadAd sets adLoading before any request, and the comment says it is cleared when a network gives a result, on a rejected config, on a ConfigLoader exception, and in clearAd. In several of these failure paths nothing reaches the listener. The outer catch in loadAd only logs the exception. The catch in ConfigLoader.run clears adLoading and logs. isNotValidResponse returns true when every entry lacks a network or ad unit, but it does not notify the listener itself. A caller that shows a spinner or waits before moving on is left waiting.

The fallback path has a flag problem. When a network reports onAdFailedToLoad, agLis sets adLoading to false, calls clearAd, and then calls loadNextMediation. The onAdFailedToShow path also calls clearAd before it moves on. So while the next queued network loads, the object reports that it is not loading, and another loadAd can get through the guard. I want the flag to be true for the whole attempt. clearAd probably resets it, so I set adLoading back to true after clearAd, not before, in both the load-failure and show-failure paths. I also need to check that the path where the queue runs out clears adLoading when it reports the final failure. If it does not, the flag now stays stuck at true.

Crashes come from two places. isNotValidResponse keeps incomplete entries in the list; with 3 entries and 2 missing ad_unit, 2 != 3, so the config passes. loadNextMediation later lowercases the network name, and if the network is null that is probably a NullPointerException. I could remove the bad entries during validation, but that changes what the count means. A null check in loadNextMediation is simpler: the entry fails the condition and gets skipped like a wrong-type entry. The second source is the missing adapter. When admob-sdk is not on the classpath the failure is a NoClassDefFoundError. That is an Error, so the existing catch (Exception e) around the AdMob and Ad Manager loaders misses it, even though the log message already points at the missing dependency. I widen those catches to Exception | NoClassDefFoundError and not to Throwable, so real errors like running out of memory still surface.

For reporting, I pass DORVITIA_RESULT_CODE.INTERNAL_ERROR to listener.onAdFailedToLoad. The exception catches in loadAd and ConfigLoader send "internal exception occurred.", and the loadAd catch also clears adLoading. When every mediation is invalid, isNotValidResponse itself reports "Failed to parse Mediation Ad Config Info. mediations are not valid." The exit popup validator already reports its null-mediations case from inside the validator, so this keeps them consistent. I need to confirm that the caller of isNotValidResponse does not also report a failure on a true result, or the listener hears about it twice.

The same gaps exist in the sibling ad types, so those change together. The reward ad's catches notify loadCallback. The exit popup and transition popup report INTERNAL_ERROR from their catches and guard against a null network. The exit popup validator also reports when every entry is invalid. The reward ad's clearLoaders stops returning after the first loader and clears all of them. The comments in each file that describe the old silent behaviour have to be rewritten.

Tests should pin down the following:
- A ConfigLoader exception and an exception in loadAd's try each produce exactly one onAdFailedToLoad with INTERNAL_ERROR, and adLoading ends false.
- A config whose entries are all incomplete reports once.
- A queue with a null-network entry before a valid one skips it and loads the valid one.
- A missing adapter class moves on to the next entry instead of crashing.
- During fallback after a load or show failure, adLoading stays true, so a second loadAd is ignored.